The battle screens have naming that misleads readers. On the battle finished screen, the helper that loads the opponent's avatar is called as if it fetched the opponent, while its sibling is correctly named for fetching an avatar. The avatar loaders also store the bytes in a temporary variable only to return it. In the per-game results redraw, the variable holding the opponent's result is named as if it were a checkbox. This is a cleanup with no behaviour change: names should say what the code does, and the same helper should have the same name on every battle screen.

In this activity, once the match results load, the code calls fetchPlayerAvatar with the player and then fetchPlayerOpponent with the opponent. Both call doBackgroundLoadWithProgressBar. Their background step asks playerAvatarService.fetchAvatarForUser for that user's bytes, puts them in a local avatarBytes, and returns that local. The two names do not match even though the methods do the same kind of work. fetchPlayerOpponent sounds like it loads the opponent's data, but it only loads the avatar. I want to rename it fetchOpponentAvatar so the pair reads as player avatar and opponent avatar. The method is private, so the only caller to update in this class is the one in the results-loaded callback.

In the same pass I collapse the avatarBytes temporaries into a direct return. The value and the FeatureLockedException signature stay the same. I leave the UI work halves alone, because what happens with the returned bytes does not change.

Further down, the poll redraw loops over the games. For each one it takes game.getOpponentResult() and checks it against the answer and assessment types to choose a timeout, correct, OK or wrong checkbox. The local variable is called checkboxToRender, yet it holds a BattlePlayerResult and not a view. The view is checkboxViewToDrawTo. I rename the result variable to opponentResult, which also matches the comment above it about redrawing only the opponent's column. The null check and the order of the branches stay exactly as they are. A null result still draws nothing, and any assessment that is not CORRECT or OK still falls through to drawWrongCheckbox.

The other battle screens use the same private method name, so I am renaming fetchPlayerOpponent to fetchOpponentAvatar there too, and inlining their temporaries where they have them. Because each method is private, a missed call site would fail to compile, so the compiler will catch any leftover. No behaviour changes, so I don't expect to need new tests. The existing checks on the results screen should still pass: both avatars load, and the opponent's checkboxes redraw on each poll with the same state-to-checkbox mapping.